SafeSubscriber's two hooks are both named a_: one receives each value, the other receives errors. Subclasses such as PayPresenter therefore override two same-named methods, and a reader cannot tell at a glance which is the value path and which is the error path. The hooks need clear, distinct names.

SafeSubscriber implements Observer. onNext calls a_(value) inside a try and sends anything thrown to onError. onError calls a_(Throwable) and logs any failure thrown from there. The value overload forwards to handleResponse, and the Throwable overload logs the error. Because both overloads share one name, which method runs depends only on the parameter type. In PayPresenter the value handler casts to BaseResponse and calls handleResponse, and the error handler calls onOrderError and shows a FloatHintView. They sit next to each other under the same name. I want to rename them onValue and onFailure. Renaming only one of them would still leave an odd a_.

This is a pure rename and nothing should behave differently. Every subclass has to move at the same time: LoginPresenter, PayRecordPresenter, PersonCentrePresenter, ChangePasswordPresenter, SdkManager, and the super.a_(e) calls, which become super.onFailure(e). The class doc comment needs the same update. Any override left with the old name would fail to compile, because each one is marked @Override and the superclass would no longer have an a_. The compiler would then point it out, so I'll search for every a_ and rename each override. A test should check that onNext reaches onValue, and that an exception thrown inside onValue ends up in onFailure.